The initView methods of the incoming and outgoing call screens (PhoneCallInActivity and PhoneCallOutActivity) are full of explicit casts such as (TextView), (ImageView), (LinearLayout) and (MyVideo) wrapped around findViewById calls. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and let the declared field type and the cast drift apart without anyone noticing. The view lookups should read cleanly, with types inferred from the fields they are assigned to. Runtime behaviour of both call screens must stay exactly the same.

Right now initView in PhoneCallInActivity assigns each view field by calling findViewById and casting the result, for example myvideo = (MyVideo) findViewById(R.id.myvideo), dial_text = (TextView) ..., call_aaa = (LinearLayout) .... Some lines in the same method already skip the cast: main_content, main_function, myvideo_m, call_set, call_set_set1 through call_set_set6 and tv_call_preview_layout. So the method mixes two styles. That mix is the clearest sign the casts are leftovers from before findViewById became generic, and not something the code relies on.

Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing, and lint flags every one of them. I will remove each cast and leave the field, the id and the order of the calls unchanged. The tvCallNumber.setText(CallListenerService.formatPhoneNumber(phoneNumber)) call and the setOnClickListener(this) wiring that follow stay exactly as they are.

I considered two bigger moves, view binding or a shared helper in BasePhoneActivity, since both screens repeat nearly the same ids. Either would touch the layouts, the build setup, or the field declarations in both classes, and the aim here is only to remove noise. A cast-only cleanup keeps the change mechanical and easy to review. PhoneCallOutActivity gets the same treatment in its own initView so the two call screens stay consistent.

Runtime behaviour is unchanged. With a generic return type the compiler inserts a checkcast to the field's declared type, so a view of the wrong class still throws ClassCastException at the same assignment. A missing id still returns null and fails later at the same place, for example tvCallNumber.setText. The edge cases are fields declared with a type other than the one the old cast named. If a field were declared as View while the old code cast to TextView, dropping the cast would still compile but could hide an intent. If a field were narrower than its cast, the old code would not have compiled. I still need to check the field declarations near the top of the class, especially myvideo as MyVideo, call_aaa as LinearLayout, and the ImageView icon fields. I also need to confirm the compile SDK is at least API 26, where the generic signature was introduced. Since the uncast lines already compile in the same method, that is probably true.

Nothing else needs changing for this to build. The diamond-style inference works for plain assignments. The only place inference would fail is a call whose result is used directly without an assignment target, and this method has none of those. For consistency I'll do the same pass on PhoneCallOutActivity: dial_text, tag15_image, the call labels and times, the icon and set fields, call_set_set5_text and title_left.

A test should confirm that both activities still inflate and wire up correctly. That means launching each call screen and checking that the formatted number appears in tvCallNumber, and that tapping the pick-up and hang-up views still reaches onClick. A compile plus a lint run should show the redundant-cast warnings are gone for these methods, with no new type errors.